The settings screen code still types its one-argument callbacks and the list builder itself through the unclear `i2.c_2` interface instead of Kotlin's standard `Function1`. `ThemeCard`, `ScreenBody` and `ScreenState` are moving to the standard function types, so this list builder has to match them. The goal is that the settings list keeps compiling and behaves the same, with callbacks passed straight through as Kotlin function values.

`SettingsListContent` declares that it implements `i2.c_2`. It already stores `onFloatingBottomBarChange` and `onBottomBarBlurChange` as `Function1`. When it builds the `ThemeCard` item, it casts the three change callbacks to `i2.c_2`. `ThemeCard`'s constructor and fields now take `Function1` for `onColorModeChange`, `onFloatingBottomBarChange` and `onBottomBarBlurChange`, so the old casts no longer fit the signature. The builder's own interface should also be `Function1`, since whatever calls it as a lazy-list content lambda probably expects a standard function type. I also need to confirm the builder's invoke method matches `Function1`'s single-argument invoke.

The fix is to replace `i2.c_2` with `kotlin.jvm.functions.Function1` in the implements clause and in the three casts. I keep the casts rather than dropping them, because I haven't checked how `onColorModeChange` is declared here. Nothing else changes. The item order stays the same: `ItemContent` variants 9 and 10, then `ThemeCard` with variant 0. The argument order follows `ThemeCard`'s parameter order, which differs from its field order, so I have to keep the callbacks paired correctly. A test should confirm the builder adds three items in that order and that each toggle reaches its own callback, especially that floating and blur are not swapped.